The user live-watch screen is out of step with the pieces it depends on. The activity never registers itself to hear from its controller fragment, so when the fragment reports that the live has started, nothing starts playback. The mobile-network warning dialog is built with the common dialog's old method names, and view setup runs more than once on the way to playing. The screen should hear the fragment's start event and begin playing, show the mobile-data warning with continue and cancel working, and set up its views only once per path.

Right now `initViews2` calls `initViews()` before it finds the cover, anim and tips views, and `startPlay()` calls `initViews()` again before `player.play`. In `initViews2` the activity also passes itself to `controllerFragment.onAffiliationChanged(this)`. That hands the fragment an activity reference, but it does not set the fragment's `liveListener`. The fragment's `onLiveStart` only forwards to `liveListener` when it is non-null, and it now calls `onStart2()` on it. So the activity has to be set as that listener with `setLiveListener(this)`, and it has to implement `onStart2()`. That method just calls `startPlay()`, and `onClose()` stays as it is, calling `finish()`. I am using the fragment's own listener hook because a separate callback path would leave `liveListener` null and the start event would go nowhere.

I am dropping the early `initViews()` in `initViews2`. `startPlay()` still calls it, so playing through `onStart2` does not lose view setup. I should check that nothing in `initViews2` or the adapter setup needs what `initViews()` builds. If it does, the order has to move rather than the call being dropped.

The mobile-network dialog moves to the names `BBtvCommonDialog` exposes now: `setTitle`, `setContent`, `setBtnConfirm`, `setConfirmListener` and `setCancelListener`. There is no `setButtonMode(1)` any more. I still need to confirm the dialog shows both buttons by default, because cancel must still `finish()` and confirm must still resume a paused player and dismiss. Both `player.play` call sites, in `startPlay()` and in the network-change branch, pass `true` as the second argument instead of `false`. I will check what that parameter means in the player's signature so the two paths stay the same.

Other files have to agree with these edits. The fragment needs `setLiveListener` and its listener interface must declare `onStart2`. Its personal-chat code moves to `PersonalChat.Message`. The presenter's `start()` also calls `view.initViews()`, so I should make sure the activity does not end up doing that setup twice through the presenter. A test should check three things. Firing `onLiveStart` on the fragment starts playback on the activity exactly once. On a mobile network the dialog's confirm resumes a paused player and its cancel finishes the activity. `initViews` runs once per start path.